Saving a local terminal created from the main window's floating menu has no test. Two behaviours need pinning down. First, if a custom shell path is typed and then cleared, saving should be refused and the editor should stay open. Second, if the label is left empty, the terminal should be saved under the default local label, with the shell path kept. Without a test, a regression in either would go unnoticed.

The host editor save tests already cover hosts and their identities and keys. Nothing drives the local terminal editor through the floating menu's "New local terminal" entry. I want one end-to-end test in the same style. It opens the main window with MainWindowHost.open(), taps the menu entry, types into R.id.path_local_edit_text and saves through the R.id.save menu item. To show CreateLocalFragment I need to import it.

For the refusal case, I type "/bin/bash" into the path field and then empty it again. An emptied field is a different state from one that was never touched, and it is the state where a refusal matters. I idle the main looper after clicking save so any fragment transaction has run. The check is that the shown fragment is still a CreateLocalFragment.

For the successful save, I type the path again and leave the label empty. I don't hardcode the expected title. I read R.string.local_alias_hint, so the test follows whatever the default label is, and pass it to HostGroupsBaseFragmentTest.saveAndWaitForRow to wait for the row in the list. I then take the single saved host from waitForHosts(1) and assert its title. HostDBModel probably doesn't hold the local shell path, so I load the host through ServiceLocator's hosts repository by getIdInDatabase(). There I assert that getLocalProperties().getLocalPath() is "/bin/bash". That confirms the path is actually stored and not just accepted by the form.